The contact category screen treats credit hold as a bare number, using 0, 1 and 2 directly: when saving the checkbox and radio choice, when loading them, when placing and enabling the two radio buttons, and when showing or hiding them. The meaning of each number lives only in nearby comments. It is easy to mix up "pre-credit" and "credit", or drift from the model's definition. The screen should refer to credit hold states by the meanings the contact category model already defines. Behaviour, layout and stored values must stay exactly as they are now.

Today the form uses literal integers for every credit hold state. Saving stores `rbCreditHold.getSelectedValue()` when `cbCreditHold` is ticked, and 0 otherwise. Loading ticks the checkbox when `getCreditHold() != 0` and then pushes the stored value into the radio group. The layout adds `getRBButton(1)` and `getRBButton(2)`, and the comment there explains that index 0 is the hidden "None" option. `actionCbCreditHoldChanged` enables buttons 1 and 2 only when the box is ticked and `getAccessLevel() != 1`. It also moves a 0 selection to 1 on ticking and resets to 0 on unticking. The visibility toggle for `TYPE_CATEGORY_DEFAULT` refers to buttons 1 and 2 again.

This is a readability and coupling problem, not a behaviour bug. The meaning of 1 and 2 has to be worked out from comments. The same numbers are repeated in five places and all have to agree with the model. If the model's encoding ever changed, this form would quietly misread or mis-save the value. The `ContactCategory` model already has named constants for the three states: `CREDIT_HOLD_NO`, `CREDIT_HOLD_PRE_CREDIT` and `CREDIT_HOLD_CREDIT`. Those are the obvious things to use here. They come from the class that owns the stored value, and the radio group's indices already match the stored values.

One alternative is to declare local constants in this form. That would just duplicate the model's definition, and the risk of drift would stay. Another is to wrap the radio group in a typed helper. That is more than this needs, because `getRBButton` and `setSelectedValue` already take ints and the model constants are ints. So I will only swap the literals for the model constants and leave the control flow as it is.

I need to be careful about which literals I replace. `getAccessLevel() != 1` also contains a 1, but it is an access level check that has nothing to do with credit hold. It must stay as it is. The comments that mention 0, 1 and 2 still describe the stored encoding correctly, so they can stay. They now read as notes on the constants' values. The replacement also depends on the constants really being 0, 1 and 2, in the order no, pre-credit, credit. I should confirm that in `ContactCategory` before relying on it. The radio group is probably built with buttons at those same indices, and if the values differed, the button lookups would break.

Nothing else in the form needs to change. All the credit hold paths are in the save, load, layout, checkbox-change and visibility code, and each one gets the same substitution. The `hasAusModule` and `typeCategory == TYPE_CATEGORY_DEFAULT` guards stay as they are. Other screens might also use raw credit hold numbers, and a quick search would be worth doing, but that is separate work.

A test should pin down that behaviour is unchanged. Saving with the box unticked should store the "no" state. Saving with the box ticked should store whichever radio option is selected. Loading a category in each of the three states should set the checkbox and radio correctly. Ticking the box from the "no" state should select pre-credit. Unticking should reset to "no". With access level 1, both radio buttons should stay disabled even when the box is ticked.